Loading cover art in the autotag results list repeats the same inline Glide call in three of the row layouts. This makes it easy for one copy to drift, for example if someone adds an animation that breaks reading the bitmap back when a row is clicked. Loading a cover into an image view should live in one reusable place.

Two track-info fields also have confusing names. "pictureUrl" holds the artwork URL. "trackCount" sits next to the disc count but means the album's total number of tracks. Both fields should get names that say what they hold.

Today the autotag adapter binds each row by its view type. Types 1, 3 and 4 show album art, and each of them calls Glide.with(ivAlbumArt).load(trackInfo.pictureUrl).dontAnimate().into(ivAlbumArt) after turning on clip-to-outline. Types 1 and 2 also show "Tracks total: " followed by trackInfo.trackCount. When that field is null, the adapter first writes "" back onto the item so the text doesn't read "null".

I want one small loader in the tasks package that takes the ImageView, and an execute(String...) method that loads the first URL with Glide. The three art branches then build a loader and execute it with the row's URL, and the adapter no longer imports Glide. I could have used a private helper method inside the adapter. A separate class fits better because it gives the no-animation rule a home and a comment. Without animation the view ends up holding a BitmapDrawable, and the row holder reads that drawable back on a click. A crossfade would probably leave a different drawable there, so dontAnimate has to stay. Loading is still asynchronous: the image appears when it arrives, as it does now. The same URL value goes in, so an empty URL behaves as before.

For the renames, pictureUrl becomes artworkUrl and trackCount becomes tracksTotal in TrackInfo. The XML parsing in BaseActivity still reads the PictureURL and TrackCount elements but stores them in the new fields. The adapter's null guard and the "Tracks total: " text stay as they are, apart from the field name. I still need to search for any other readers of the old field names, since everything that touches them has to compile against the new ones. Alongside this I'm also tidying the sort comparator to delegate track ordering to the main list's SortComparator, renaming the queue item's write-access flag, and resetting static lists in test setup.

The parser test should assert that PictureURL lands in artworkUrl and TrackCount lands in tracksTotal. A row whose tracksTotal is null should still show "Tracks total: " with nothing after it. If it's practical, a test should also check that an art row's image view ends up holding a bitmap drawable after loading, so that dropping dontAnimate gets caught.